After the small-screen walk test runs, a later test in the same JVM that hits an uncaught error can take the whole test JVM down instead of simply failing. The walk test should leave the JVM's default uncaught-exception handler as it found it, so later tests fail on their own without ending the run.

SmallScreenWalkTest runs under Robolectric with native graphics, so it gets its own sandbox. Launching the app through AppDriver probably initialises Crashlytics, which installs itself as the JVM-wide default uncaught-exception handler. Because that setting is process-global rather than per-sandbox, it outlives this class. When a later test has an uncaught error on some thread, that leftover handler runs and ends the JVM, and the whole run dies instead of one test failing.

I want to save the default handler before the class runs and put it back afterwards. Class level with @BeforeClass and @AfterClass is enough, since the handler only needs to be right once this class is done, and the method-level hooks would add nothing. JUnit 4 needs these to be static, so they go in a companion object with @JvmStatic. The saved value may be null, and setting null back is fine. No other file has to change. To check it, run this class and then a test that throws on a background thread, and confirm that test fails while the run goes on.